The task progress screen turns the server's fractional progress string straight into a percentage. Values like "0.3456" give fractional percents, and float error can nudge values too, so the progress shown and compared is not a clean whole percent. Progress should be rounded to the nearest whole percent.

In TaskProgressActivity, currentProgress is computed as Double.parseDouble(taskInfo.getProgress()) * 100. The server sends a fraction string, so "0.35" is meant to become 35. Multiplying a binary double by 100 can land slightly off a whole number, and a value like "0.3456" gives 34.56. That value then feeds exact comparisons such as currentProgress == 0 and the later "not yet done, update to 99 or the server value" logic, which probably expects a whole percent. Wrapping the product in Math.round fixes this where the value is produced, so every later use sees the same integer-valued number.

Math.round returns a long, and it widens back into the double variable, so the code after it is untouched. A null or non-numeric string still makes parseDouble throw, and the comment should keep saying so. Rounding is half-up, so 0.005 becomes 1. A test should check that "0.35" gives 35.0, that "0.3456" gives 35.0, and that "0" still takes the zero branch.